The avatar loading in the forum "comment replies to me" list adapter calls Picasso through an unclear single-letter class and single-letter methods. These probably do not match the library's public API, so the code is unreadable and fragile. It should use Picasso's normal public calls, keeping the same avatar behaviour.

Right now ForumCommentReplyToMeListAdapter imports com.squareup.picasso.s and loads the commentator's avatar through chains like s.a(context).a(path).a(holder.ivHead). If the logo path is non-empty, it loads that path. Otherwise it loads R.drawable.default_head, so a recycled row never keeps an old image. The names say nothing about which step is the singleton, the request or the target. They probably do not resolve against the Picasso artifact the project builds with. I will use the documented calls, Picasso.with(context).load(...).into(...), in both branches. I will not bring in a different loader or a helper, because the fix is only about naming.

I am keeping the behaviour exactly as it is. TextUtils.isEmpty still covers null paths. The remote branch still has no error drawable, unlike several sibling adapters where .b(...) becomes .error(...), and I will not add one here. The same rewrite is needed in the other forum adapters, CarpoolOtherAdapter and ForumDetailActivity, and I should search for any other remaining imports of com.squareup.picasso.s. A test should check three things: an empty path shows default_head, a non-empty path goes to Picasso's load, and a recycled row gets its image replaced.